The tenant follow-up details screen crashes when a guest record has no house user attached: opening it, or submitting a follow-up for it, throws a null pointer error instead of showing the details. The acceptable-area line can also come out wrong: whether the district is joined onto the city/town text or shown with the "可接受区域：" prefix should depend on whether a city or town was actually given. And when earlier follow-ups are loaded, they are added to the list but never appear. The screen should tolerate missing guest data, label the area correctly, and show loaded history at once.

In `setData` the name and phone fields read `guest.getGuHouseUserId().getNickname()` and `.getPhone()` directly. A guest with no house user probably comes back with `getGuHouseUserId()` null, which crashes. The parameter-building method has the same risk with `guest.getGuId()` and `guest.getGuRenterType()` if `guest` has not been set yet. As this file uses it, `StringUtil.isEmpty` returns true when the value is present, since each branch then writes that value out. So each existing check just needs a null guard placed ahead of it, so the getter is never called on null. When the guard fails, the view or parameter is left alone, which is the behaviour we already get for a blank value.

For the area text, the district branch decides between appending "-" plus the district and prefixing "可接受区域：" by looking at `address`. The decision really depends on whether a city or town went into that text, so I test `getGuCityName()` and `getGuTownName()` directly. If either is present, the district is joined with a dash. If both are missing, the prefixed form is used. Checking the source fields is more direct than guessing from the built string. Whatever `address` starts as before that block still needs a look. If it is not empty when neither city nor town is set, the old check picked the wrong branch, and the new one avoids that.

The follow-up history callback inserts each `GuestFollowUp` at position 0 of `mList` but never tells the adapter. So the new rows stay hidden until some other refresh happens. I call `mAdapter.notifyDataSetChanged()` right after the loop and before `loadMore.isComplete(s)`, which still runs only when a list came back. A whole-set notify is simpler and safe here because the rows are prepended one by one, which would shift any range indices.

Tests should cover four cases. A guest with a null house user opens the screen without crashing and leaves the name and phone views untouched. Submitting a follow-up with `guest` null does not crash and omits `gfGuestSourceId` and `guRenterType`. With city or town set, the area reads "…-district"; with neither set, it reads "可接受区域：district". Loading a page of history makes the rows appear immediately, newest first.